Lock transitions are identified by display-style names such as "Lock", "Unlock", "LockAll", "LockReference" and "UnlockReference". These names are being replaced by identifiers such as lock_part, unlock_part, lock_refpart, lock_refonly, unlock_refonly, lock_bobj and unlock_bobj. The tests that apply or check transitions still use the old names, so they need to follow the new ones and keep passing.

Right now this test locks HANDLE.1 through applyLockTransition with the name "Lock", synchronizes, and unlocks it with "Unlock". Other tests do the same with "LockAll" and "UnlockReference". They also compare getLockTransitions output against "LockReference" and answer a dialog keyed "Lock.MenuItem". The transition names now come as identifiers like lock_part and unlock_part, so any test still passing the old strings would no longer match a transition. The mapping seems clear: Lock becomes lock_part, Unlock becomes unlock_part, LockAll becomes lock_refpart, LockReference becomes lock_refonly, UnlockReference becomes unlock_refonly. Document locks use lock_bobj and unlock_bobj.

I'm changing the strings in place. I'm not adding an alias from old to new names, because the tests should use exactly the identifiers callers will use. The menu-item resource key follows the same rename, so "lock_part.MenuItem" is the key to answer. Here the test has to lock under the new name, then still offer SynchronizeObjectsCommand, move to version "B" once the user answers Yes, and unlock cleanly afterwards. I still need to check the other callers and resource keys.